The exchange sync with APDisk has two faults. When received From1C archives are forwarded, the helper passes each file's full source path where APDisk expects a plain file name inside the TExchange folder, so the upload points at the wrong place. On the sending side, To1C.zip is deleted from the exchange folder even if copying it to WebDav or to TExchange as ToUD.zip failed, and APDisk is asked to upload ToUD.zip even if it was never written. A failed copy should keep the source archive for a later run, and nothing should be uploaded that was not produced.

Right now `copyFiles` from exchange to TExchange returns a list that, going by the nearby comment, holds full source paths. The private `sendArchieveToAPDisk` helper passes each entry straight through as the file name, next to `tExchangeFolder.getAbsolutePath()` as the folder. APDisk therefore gets a directory plus an absolute path, which probably resolves to nothing useful. I could make `copyFiles` return bare names, but it has other callers, and the later `files.isEmpty()` check may depend on its current contents. The narrower fix is in the helper: take `new File(fileName).getName()`. The file has already been copied into TExchange under that name, so folder plus name points at the copy. I'll update the comment at the call site to match.

On the outgoing path the return values of both copies are ignored. `copyFiles` to WebDav already returns a list, and `copyFile` to ToUD.zip seems to return a boolean, which I'll confirm when I use it. Yet `deleteFile("To1C.zip", ...)` runs unconditionally. My plan is to capture both results. The APDisk upload only happens when the ToUD copy succeeded. The source is deleted only when that copy succeeded and the WebDav list is non-empty. If To1C.zip is simply missing, both checks fail and nothing is deleted, which does no harm. A partial failure, where WebDav succeeds and TExchange does not, leaves To1C.zip in place, so the next run copies it to WebDav again. That duplicate is acceptable compared with losing data. The log line before the upload still fires regardless, and I'll leave it as is.

Tests should check three things. The helper should hand APDisk only the last path segment. To1C.zip should survive when either copy fails. The APDisk upload should not be called when the ToUD copy fails.